A floating button menu built with a count never shows that count. The badge text view is laid out with zero height, and its text is never set at construction. Also, calling setDrawableId with 0 blanks the icon instead of keeping the current one. A count given at creation should be visible right away.

Right now the constructor creates countTextView with LinearLayout.LayoutParams(iconSize, 0), so it gets zero height and takes no space. It also never writes the count into the view. Only a later setCount call sets the text, and even then the view stays collapsed. A menu built with count 2 therefore shows nothing. Separately, setDrawableId guards against 0 when it stores the field, but then passes the raw argument to setImageResource. So a 0 still clears the image. Using this.drawableId fixes that without changing the guard.

For the badge I'll use WRAP_CONTENT height and keep iconSize as the width so it stays aligned under the icon. Then I'll set the text from count right after building the view. I'm assuming count is already stored by the time this runs; that needs a check. A test should build a menu with count 2 and check two things after layout: the text reads "2" and the height is greater than zero. setCount should still update the text.